Every subclass of SingleByteEncoding names its per-byte conversion hooks differently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. They should all override one consistent pair of names. Then the base class can call them uniformly, and new encodings have one clear contract to follow.

This class overrides encode(char) and decode(byte) under @Override. Sibling encodings use other names for the same two hooks, such as charToByte/byteToChar, EncodeChar/DecodeByte and toByte/toChar. Not all of them carry @Override. Those unannotated ones are probably not overriding anything the base class calls. I'm standardising on encodeChar(char) and decodeByte(byte). Those names say what each one converts, and they don't clash with whole-buffer encode/decode methods that a base class might offer.

Here only the signatures change. The masking with 0xFF in decodeByte stays. The reverse-table lookup stays, with its fallback through the fullwidth switch to the default byte. SingleByteEncoding needs its abstract declarations renamed to match. Every other subclass and any direct caller of the old names needs the same rename, or compilation breaks. Tests should check that (byte)0xC1 still decodes to 65, that unmapped chars still encode to the default byte, and that each subclass overrides the new hooks.